The app startup helper is cluttered with small noise. It assigns the device ID through a temporary variable used only once. It also builds explicit String arrays for every config lookup, even though the config getters take the section and key directly. I want this startup code, and similar spots elsewhere in the project, written plainly. Reading init paths should not mean wading through wrappers and throwaway locals. Behaviour must stay exactly the same: the same IMEI assignment, the same log settings, the same defaults.

In initAppInFirstActivity, the TelephonyManager device ID goes into a local sid that is used once, to set MApp.imei. In initApp, each of the four log settings is read through AppConfig.mConfig with a freshly built String array holding the LOG section name and the key name. Those settings are limit size with default 1024000, limit count with default 20, append with default true, and the level string. The wrappers make the lines long. They also hide the fact that each call is simply a default, a section and a key.

I'm assigning the device ID straight to MApp.imei. For the config reads, I'm passing AppConfigC.LOG.toString() and the AppConfigK key as separate arguments. This works because getInt, getBoolean and getString probably take a varargs path after the default, so Java packs the separate strings into the same array. The call site in HttpReq gets the same treatment for SERVER_ISENCRYURL. Before relying on this I need to confirm that the getters really are declared varargs and that no overload makes the call ambiguous. getString has no default argument, so two bare strings must not match some other signature. The defaults and the order of section and key stay as they are, and the try/catch that logs through AppLog.error is untouched.

Alongside this, I'm doing the same kind of cleanup in other files. That means dropping one-shot locals, giving unclear names like metodInfoList and _params better ones, and replacing an empty if branch with a negated condition. No logic changes anywhere. To check it, I'd initialise against a config with known LOG values and with missing ones. Then I'd confirm that AppLog.doInit receives the configured values or the defaults 1024000, 20 and true, and that MApp.imei matches the device ID.